The dataset parameter importer no longer fits the reworked entity-import code: its shared import base and several service calls it relies on have moved on. It also lacks a clear rule for what type information a newly imported parameter starts with. List parameters are the awkward case, because their list arrives later, with the separate list link row. The importer should build against the current base again and give every parameter a sensible starting shape, list parameters included.

Right now DatasetParamImporter extends AbstractEntityImporter. The shared import base is now AbstractEntityImport, and the other importers, such as EntityDatasetSizeImporter, are switching to it too, so this class has to follow. When a parameter is created, the importer needs an IssueLinkHelper that carries its ParamType. For most types, wrapping the type with IssueLinkHelper's constructor is enough. A LIST parameter is different: it needs a ListParamBean, which is list-shaped, and its contents are not known until that parameter's list link row is imported. So I map the type to its helper in one place. LIST gets a ListParamBean with a null first argument and an empty list. Any other type is wrapped in a plain helper. A null type gives an empty Optional, so callers have to handle a missing type rather than hit a null. I use an empty list instead of null so that later code which reads the list does not need a null check.

I still need to check where the helper gets used in the create path, since the mapping is saved only after a successful create. I also need to confirm that the list link importer fills in this bean and does not replace it. Tests should cover three cases: LIST yields a ListParamBean with an empty list, a non-list type yields a plain helper carrying that type, and a null type yields an empty Optional. A further test should show that importing a list parameter followed by its link row ends with the expected list.